The Robolectric tests that drive the app's web pages each build their own fake WebResourceRequest to simulate a link tap in a WebView. AccountJobsTest has a private request helper, the Tagblatt fixtures have their own navigate, and FromStart.login builds the object inline a third time. The test files also carry imports that are no longer used. Simulating "the page navigates to this URL" should exist once, in a place every test can use, and the tests should call it. This keeps the suites consistent and makes the fake request easier to maintain.

AccountJobsTest has a private `request(url)` that returns an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers. Each navigation in the test hands that object to `shadowOf(web).webViewClient.shouldOverrideUrlLoading`. One test keeps the client in a local `client` val and calls it twice. Another reaches into the shadow on every call. The Tagblatt object has a public `navigate(web, url)` that builds the same object. FromStart.login builds it inline for the login redirect's Location header. That makes three copies of one fake request, which can drift apart.

I want one `navigate` on FromStart, the shared start helper, and I want every caller to use it. I choose FromStart over Tagblatt because FromStart is the general helper. It already holds `waitFor`, `follow` and `login`, and `login` itself needs this call. Leaving the helper on Tagblatt would make the account tests depend on the newspaper fixture for no reason. The same reasoning probably applies to `views` and `tapPage`, which the slideshow, video and ad-page tests now call through FromStart. Tagblatt keeps only what is specific to the Tagblatt issue, such as `next` and `open`. It also drops its uncaught-exception handler in `open`, which no longer seems needed.

In AccountJobsTest the edit is mechanical. I delete the `request` helper and replace each `shouldOverrideUrlLoading(..., request(x))` with `FromStart.navigate(web, x)`. There are five such places:
- the account page's `MPS.showAuthView://` link in the helper that ends in NativeAuthActivity,
- the unknown-token `MPS.checkAboUserAndLogin://` URL,
- the Location header from the backend's login redirect,
- the menu-driven account-then-login flow, with its `MPS.showAuthView://` link and its login Location header.

With `client` gone, the two calls in that test go through the shadow each time. That is fine because the client is the same one the WebView holds. The return value of `shouldOverrideUrlLoading` was never checked in these tests, so returning it from `navigate` changes nothing for them.

Several imports in this file become dead and should go. WebResourceRequest goes with the helper. PrivacyActivity, SplashActivity, RuntimeEnvironment and `start.Device` are imported but, as far as I can tell, unused. I need to confirm with the compiler that nothing in the file still uses them. Uri is probably still used elsewhere in the test, so it stays unless the build says it is unused. The other changed files get the same import cleanup.

One edge case: the fake request must behave exactly as before. It must still report a main frame and a gesture, because the app's WebViewClient may branch on those fields. The FromStart version keeps all six overrides identical to the old helper, so the URL schemes reach the same code path. The Location header value is passed straight through as before. If it were ever null, the call to `navigate` would fail on its non-null `url` parameter, before `Uri.parse` is reached.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. The unknown token must still reload the page with `aboResultCode=`. The valid login must still finish the auth screen with result code 3081. The drawer must still show the logged-in user. The slideshow test must still open from the addon link through the shared `navigate`.